The medication reminder form has no shared date conversions to use. It needs to show a reminder's stored moment as a local "dd-MM-yyyy HH:mm" and a server date as the "dd-MM-yyyy" day the date pickers write. When saving, it needs to turn those local texts back into the ISO-8601 UTC instants the server expects. Without these, reminders cannot be shown or saved, and opening the form from a drug or the reminder list breaks.

Util already formats server dates through formatDate with fixed patterns, for example "dd/MM/yyyy - HH:mm" and appDateFormatter4's "dd-MM-yyyy". So the display direction only needs two thin wrappers, one giving "dd-MM-yyyy HH:mm" for a reminder's moment and one giving the plain day "dd-MM-yyyy". The reverse direction has no helper yet. I am adding parseDateType2 for date plus time and appDateFormatterToISO for the day alone, which stands for that day's midnight. Both share a private toIso that parses in the device zone and formats as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC.

Parsing is non-lenient so a malformed date is refused rather than quietly rolled over. Any text that is not a date, such as the "Không bao giờ" end choice, or a null value, returns null instead of throwing. The caller then decides what to send. The reminder form and the fragment that uses these names still need a look to be sure they handle null. A test should open the form from a drug and check the reminder text, then save and read the reminder back. It should also check that "Không bao giờ" gives null and that a local midnight comes back as the matching UTC instant.